The class that manages AgentWeb uses magic values where the Android framework already provides named constants. The web view's parent layout size is given as raw -1 numbers, and the VIEW intent action is written out as a string literal in three places. This makes the code harder to read and easy to mistype. Use the platform constants instead, with no change in behaviour.

Right now `initializeAgentWeb` passes `FrameLayout.LayoutParams(-1, -1)` to `setAgentWebParent`. A reader has to know that -1 means match parent. Three places also set `intent.action` to the string "android.intent.action.VIEW": the error-page jump button handler, the branch in the web view client that opens a browsable URL externally, and the fallback for other schemes such as tel:, mailto: and sms:. All of them work, but a typo in one of those strings would still compile and would only fail when the activity is launched. Nearby lines already use `Intent.CATEGORY_BROWSABLE`, so the literals don't match the rest of the code.

I'll replace the -1 arguments with `FrameLayout.LayoutParams.MATCH_PARENT`, which has the same value, and each literal action with `Intent.ACTION_VIEW`, which is that exact string. The resulting values are identical, so runtime behaviour does not change. I'm keeping the `Intent()` plus setter structure rather than switching to the `Intent(action, uri)` constructor, so the edit stays small and mechanical. No other files need to change. A test would only need to check that the buttons and external links still open with the VIEW action and that the web view still fills its parent.